When StorePlayerBuilder asks for a store's channels and the request fails, nothing happens. The player never opens and the user gets no message, so the tap looks ignored. A failed request should tell the user that it failed.

In StorePlayerBuilder, the store channel request goes through CStoreManager with an IStoreChannelCallback, and the code returns right after starting it. The success path probably goes on to open the player. onStoreChannelFailed has an empty body, so on a VolleyEntity error the user gets no feedback at all.

The smallest fix is a short Toast using mContext and the existing thirdpart string resource comm_thirdpart_str_request_fail, which needs the library's R imported. I don't want a dialog or retry logic in a builder class. A Toast needs no Activity lifecycle handling, and it uses the app's usual wording. mContext may be an Activity or an application Context, and either works for a Toast, though the callback must run on the main thread. I'm assuming Volley delivers callbacks there, but that still needs a look. A test should force the channel request to fail and check that the Toast appears and that no player Activity starts.